The puzzle game code no longer compiles against the updated Android and AndroidX libraries. View lookups are now typed as nullable, so their results cannot be passed or dereferenced where a non-null view is expected, and the same problem appears in several dialogs and fragments. Separately, a puzzle piece cannot have its recorded position cleared: once a spot is recorded, there is no way to say the piece occupies nowhere, for example after the user drags it back off the board. The build should succeed with unchanged behaviour, and a piece's believed position should be resettable to empty.

`PuzzlePiece.setData` stores the piece data, then looks up the image view and the shadow view through `findViewById` with `KrikeyResourceIds.imageView` and `KrikeyResourceIds.shadow`. It sets their bitmaps and sizes both to the image bitmap's width and height. The layout params are applied with `?.apply`, because they can be null before the view is attached. `recordPosition` takes a non-null `Pair<Int, Int>`, even though the comments say `positionOccupied` stays unset until it is called. That suggests the property already allows null; I should confirm that before widening the parameter. With the libraries now reporting `findViewById` as nullable, every `.setImageBitmap`, `.layoutParams` read and assignment in `setData` fails to compile.

I could use safe calls on the lookups, but then a missing child view would silently leave the piece blank. That is worse than failing loudly, because these views are part of the piece's own layout and should always be there. `requireViewById` would give a clear error, but it depends on the minimum API level, which I still need to check. So I'll assert non-null at each lookup with `!!`. A missing view then still fails at the lookup instead of silently leaving the piece blank. The other screens (the loading, retry and download dialogs, the game fragment getters, and the toast text lookup) need the same treatment. I'll keep the null-tolerant handling of the layout params, since that case is real and documented.

Letting `recordPosition` accept null makes it possible to clear the occupied spot when a piece leaves the board. Callers that compare `positionOccupied` against the true position should probably be checked so they handle null as "not placed". Tests should pin three things. First, `setData` on an inflated piece sets both bitmaps and sizes the image and shadow to the image bitmap's dimensions. Second, `recordPosition(null)` after a real coordinate leaves `positionOccupied` null. Third, the module builds cleanly.